The public fields on WishListActivity have misleading names. `wishListFile` holds a folder that is scanned for entries, not a single wish-list file. `dataSource` holds the RecyclerView's `WishListAdapter`, not a data source. Anyone reading the load task or the tests is misled about what each field holds. They should be renamed to say what they are, with behaviour left unchanged.

The load task builds a `File` from the external storage path and the app name and stores it in `wishListActivity.wishListFile`. It then checks `isDirectory()` and lists its children. Because the value is always treated as a directory, "file" is the wrong word for it. Likewise `dataSource` receives a new `WishListAdapter` over `wishItems` on each load and is handed to `recyclerView.setAdapter`. It is simply the adapter. I'm renaming the fields to `recordingsFolder` and `adapter` instead of only adding comments, because every access site then reads correctly.

This is a pure rename, so the logic in the load task stays as it is. That covers the directory check, the empty result when the path is missing or is a plain file, and the new adapter built on each load. The declarations in WishListActivity have to change along with this file. So does the Robolectric test helper, which waits on `list.dataSource != null` and should now wait on `list.adapter`. Because the fields are public, any other reference to them probably needs a search too. The existing test already pins the behaviour that matters: the adapter becomes non-null after loading. It just needs to refer to the new name.